The command-line harness for the demo bill can't drive a bill the way a user's form does. Fields can't be changed through the form's data model, so property-change rules never run and we can't watch their effect. We also have no way to see how an equals or not-equals condition on the bill's item-class field becomes a filter script, a description and a query filter. I want a `set` command that edits a field of an open demo bill, including entry rows and base-data fields given by number. I want a `filter` command that prints that analysis.

Today the main loop dispatches on the first word to commands such as `lock` and `func`, each a static method taking the remaining arguments. None of them holds a form page, so every field change goes nowhere near a data model. That is the gap. Rules tied to property changes only fire when a value goes through `IDataModel.setValue`, so the harness needs a page with a model behind it. I'll keep that page in a static `view` field so successive `set` commands build up one bill rather than starting over each time.

If the current view isn't a `BillView`, I create one. I initialize it from a `BillShowParameter` for `demo_bill`, call `createNewData`, then add three rows to each collection property so entry fields have rows to target. After that, `set FIELD VALUE [ROW]` looks up the property and writes through the model. The row index is optional and defaults to -1 when it's absent, which is what a header field needs. The command prints the entity through the existing `describe` helper.

Base-data fields need care, because a user naturally types a number like C003, not an internal id. For a `BasedataProp` I query primary keys of its base entity with a `number` filter and a limit of 1, then pass that key on. If nothing matches, I return a message naming the base entity and the number instead of setting a bogus value. An unknown field name also gets a message naming the entity. If the value is missing, I pass null, which clears the field.

For `filter`, I build a `FilterObject` with a first row on the item-class field. The compared property comes from the path after the dot, for example `.number`, resolved against the first item type of the paired `ItemClassTypeProp`. An operator of `=` or `in` picks the equals analysis; any other operator picks `ItemClassNotEqualsAnalysis`. The `CompareType` takes the matching equal or not-equal label. An optional fourth argument adds a second row on the type property that fixes the base-data type. I run `getScriptFilter`, then `getVariableFilter`, and print the script, description and QFilter. I call `addItemClassTypeFilter` only when a QFilter came back, because there is nothing to extend otherwise. The path must contain a dot; I'm leaving that as the caller's responsibility for now.

Something else has to change as well. The id fields of the bill, its entry and the registered base-data types are currently plain `LongProp`. A new bill, new entry rows and the primary-key query probably expect the id to be a real primary-key field, so I switch them to `LongPKFieldProp`. It's worth checking that `describe` and the other commands still behave the same with that type.

Tests should pin down the following:
- Setting a base-data field by number stores the matching record's id.
- An unknown number produces the "no … numbered" message and leaves the bill untouched.
- Setting an entry field with a row index changes only that row.
- Repeated `set` calls reuse the same bill.
- For `filter`, equals and not-equals give different scripts and descriptions.
- `in` is treated like `=`.
- Supplying a type argument adds the type condition to the printed "with type" filter.